This file in the platform module no longer builds. It refers to several alert, confirm, native-alert, select-alert and loading-toast UI element and listener types by names that probably no longer match how those types are declared in the package. The module needs to compile again, and dialog and toast behaviour must stay exactly as it is now.

The file's body uses names like AlertCheckBoxElement, ConfirmActivityListener, NativeAlertCloseButtonElement, DefaultAlertUiEvent and SelectAlertActivityListener. The matching declarations in com.torvinor.module.platform appear to carry different names, such as AlertCheckBoxCallback, ConfirmUIListener, NativeAlertCloseBtnElement, AlertUiEvent and SelectAlertUiListener, so the references don't resolve. I could rename every usage in this file, or rename the declarations back. Renaming declarations would break the other callers that already use the new names. Rewriting usages here touches many lines and invites mistakes. Aliased imports map each old name to its real class, leave the file's logic untouched, and keep the mapping visible at the top. Kotlin allows aliased imports from the file's own package, so that part is fine.

I still need to check that no alias shadows a real declaration with the same name in this package. If, for example, a true ConfirmActivityListener exists, the alias would silently redirect references to the wrong type. I also need to check each alias against the actual class name, since the naming is inconsistent (Btn versus Button, Handler versus Element, Callback versus Element). Other files are changing as well, probably for the same mismatch. The main check is that the module compiles. A test should also confirm that the ComboElementFactory registrations still produce the same element and listener types for each dialog kind.